StringUtil has two problems. First, calling replace with an empty target returns the input unchanged, so it cannot be used to delete occurrences of a substring. Second, unescaping text that contains a "\u" not followed by four hex digits throws, either on a short trailing sequence or on non-hex characters. Both should behave sensibly, leaving malformed escapes as literal text.

Right now replace returns value unchanged whenever isEmpty(target) is true. That conflates a null target, which is a real reason to bail out, with an empty target, which legitimately means "remove every occurrence of source". I'll narrow the guard to target == null and keep the isEmpty checks on value and source. An empty source still has to short-circuit, or the search would loop forever.

In the unicode unescape loop, the code slices value.substring(idx + 2, idx + 6) without checking length, so a "\u" near the end overruns the string. Even when four characters are there, Integer.parseInt throws on anything that isn't hex. I'll clamp the end with Math.min against value.length() and check that the slice is exactly four hex digits before parsing. If it isn't, I append a literal "\u", skip past those two characters, and continue, so the text after them is still scanned. Tests should cover a trailing "\u12", a "\uZZZZ", a valid escape next to an invalid one, and replace with an empty target.